Profile screen adapters call onOpenActivityByScheme and AmplitudeBundle with argument names that no longer match their signatures: scheme, schemeContext, bundle, storeFrontType. The code does not compile. The calls need to line up with the current APIs so profile sections still open content and report their section type to analytics.

In this adapter the click handler calls ActivityNavigate.onOpenActivityByScheme with named arguments scheme, schemeContext and bundle. It builds the AmplitudeBundle with storeFrontType. These names no longer match the current parameters, which are probably linkURL, imageView, amplitudeBundle and profileSectionType. Kotlin rejects unknown parameter names, so this is a compile error, not a behaviour change. The same mismatch appears in sibling profile adapters and view holders. Some of them pass eventSource, storefrontType or contentType where they need source and profileSectionType. Some also call the countdown helpers with dateSale or startTime instead of startDateTime, or day instead of durationDay.

I am keeping named arguments and renaming them rather than switching to positional ones. Positional calls would compile but would quietly misplace values if parameter order shifts. The values themselves stay the same: the link URL, item name, a null image view, the USER_PROFILE source, and storeFrontType as the profile section type. A test should check that clicking a profile ebook item opens its linkUrl and that analytics receive the section type.